Several finance job tests only check that a screen opens, then print every text on it instead of asserting what a user should see. The current-account list, receipt entry, local retail order bills and after-sales balance need real checks: the figures, the filled-in pay method, the minimum-above-maximum amount warning in the search panel, that a confirmed bill loses its confirm button, and that the bill-flow tab opens. The second-tier bill approval screen has no test. Tab taps should reach the tab itself. Without these checks, regressions in these finance screens go unnoticed.

Right now several tests in FinanceJobsTest end with a `showsText` for one value and then a `System.out.println` of `allTexts(root)`. That was fine for finding out what the screens show, but it checks almost nothing. The after-sales balance test only waits for "配件采购扣款". The receipt test only waits for "1500.00". The online-retailer test waits for "JD20261203002" and checks two texts. I now know what these screens show, so I can turn the prints into assertions on the values a user depends on.

Tab switching goes through `tap(find(root, "退款查询"))` and `tap(find(root, "往来汇总"))`, which taps the label's text view. The click is probably handled by the tab's container, not by the label. So I tap `(View) find(...).getParent()` to reach the view that actually changes the tab.

For the current-account list I assert more of the first page: the supplier as "SUP001/示例整车供应商", the payment number "PURFK202612020001", and the amounts "15000.00" and "3000.00". I also want to cover the search panel's amount-range check. I open it through the `ic_right` view, get the dialog from `ShadowDialog.getLatestDialog()`, type 500 into `ed_start` and 100 into `ed_end`, then move focus back to the lowest field so the focus-change check runs. After idling the main looper, the latest toast should end with "最小金额不能大于最大金额". I use `endsWith` in case the message has a prefix. After resetting the toasts, pressing `btn_search` must show the same warning. There the toast could be null, so I wrap it in `String.valueOf` to keep the failure message readable. Then I press `btn_reset` and close the panel so the summary tab check runs on a clean screen.

In the receipt test, the useful new fact is that the order's own pay method, "现金", comes filled in. In the local retail orders test, waiting until exactly one "确认账单" text remains is fragile: it depends on how many rows are bound and recycled. Instead, I scroll the `listView` to position 0, idle, take the first row from the layout manager, and wait until its `btn_first` is no longer visible. That checks the row I confirmed. The opening checks move to amounts ("80.50", "265.50", "100.00", "50.00").

For the after-sales balance, I assert last month's "700.00", the tab names "对账单" and "账单流水", the period "2026-11" and "236.50". Then I tap "账单流水" and expect "售后下单明细" and "三包返件明细". The new test for job 75 opens `BillDetailListActivity` through the "secondFinance_APP" menu ("二网财务审批") and waits for "SKDJ202612060001". I keep a print there for now, because I don't yet know which balances it shows. This needs imports for `BillDetailListActivity` and `ShadowDialog`.

The commission test's "158.80" check relies on the rows of `lrv_recycler` being laid out. I'm not sure the inner RecyclerView gets a height, so I wait for the adapter to have items and print the item count, child count and heights before the check. That tells me whether an empty screen comes from layout or from data. I take out the old all-texts print there.